Requesting subtitles for a video with a SAMI (.smi) file whose final SYNC tag has no Start time does not reliably come back with usable WebVTT; it may hang or fail. Such files occur in practice, and the earlier cues should still be served normally.

The subtitle endpoint, /r/drive/get_subtitles/{id}, converts an uploaded SAMI file to WebVTT. A trailing bare SYNC tag with no Start attribute is an edge case the conversion probably does not expect. I suspect the time parsing or the scan for the next SYNC boundary gets stuck or breaks on it, but I still need to look at the converter to confirm which. Whatever the cause, the visible symptom is at the HTTP level, so I want a regression test that goes through the real upload and fetch path rather than calling the parser directly.

The test uploads film.mp4 under the t8 path and finds its row id from the first drive page. It then attaches film.smi under t9 with CRLF line endings, one cue starting at 1000 ms containing "Hello", and a final bare SYNC. Because a hang is one plausible failure, I wrap the fetch in assertTimeoutPreemptively with 30 seconds, so the suite fails instead of stalling. The test asserts that the VTT contains both 00:00:01.000 and Hello, which shows the real cue survives even though the terminating tag has no time. The VTT body goes in the failure message to make diagnosis easier.